The `DeferredValue` constructor for the scrub/line case requires `MutableState` for its two flag arguments, even though the deferred computation only reads them. Callers holding plain read-only `State` values cannot use it. It should accept any `State`.

Right now the kind-1 constructor of `DeferredValue` takes `third` and `fourth` as `MutableState`. In the default branch of the evaluation switch, those fields are cast back to `MutableState` and then assigned to locals already typed as `State`, `firstFlag` and `secondFlag`. The code only ever reads them as `State`. So the mutable requirement is a needless restriction on callers, and the cast is narrower than the use. I can widen the constructor parameters to `State` and change both casts to `(State)`. That keeps the stored fields and the rest of the logic as they are.

I prefer widening the type over making callers wrap read-only state in a `MutableState`. Wrapping would add objects and could let a copy drift from its source. Existing callers that pass `MutableState` still compile, probably because it is a subtype of `State`. I still need to check the call sites in the other changed files, since some may now pass derived or read-only state. A test should build the object with plain `State` flags and confirm the computed value follows their current values, including the flag tied to whether `index` is among the current segment indices.